The dashboard data observer is hard to read. It posts its deferred scroll through a runnable class with an unclear one-letter name, and it carries a cast on the first-matching-item lookup that adds nothing. I want the code to say what it does, with behaviour unchanged, so future maintenance of the pill-selection scroll is less error-prone.

Today the observer casts the incoming list to a nullable list of GenericPillData. It asks ZWalletUtil.findFirstMatchingItem(adapter) for a pair and casts its first element to Int?. If a position comes back, it works out selectedIndex, which stays -1 unless an updated pill is found. When selectedIndex is not -1, it posts `n(this, position, selectedIndex, 18)` to the recyclerView. The name `n` says nothing about a runnable that a view posts, dispatched by a kind number. The Int? cast is probably redundant because the pair's first element is probably already typed that way. I'll confirm that against the helper's signature before dropping it.

I'm renaming the runnable class to PostedViewRunnable instead of wrapping it in a local helper. Other call sites construct it directly too, such as the checkbox snippet posting with kind 15, and they must all switch to the new import at the same time. The arguments stay the same, including kind 18. A test should pin down that the scroll is posted only when selectedIndex differs from -1, and that a null list still throws once a matching row is found.